The data-binding classes, PriceItemBinding among them, call into ViewDataBinding through names that say nothing, such as ﹶﹶ for the field-change override and ʿʿ for the helper that turns a color resource into a color for a view. Anyone reading or debugging these bindings has to guess what each call does. The bindings should use readable, descriptive names that match what the methods do, across every binding class, so the code can be maintained with confidence. Behavior must stay exactly the same.

In PriceItemBinding, the overridden ﹶﹶ(int localFieldId, int fieldId, Object object) always returns false. Its parameters and return value match the data-binding hook that reports whether an observed field change needs a rebind, so it is probably onFieldChange. In the color branch, each ternary on counterIsZero, counterIsOne or counterIsTwo calls ViewDataBinding.ʿʿ with a color resource and a target TextView. It then assigns the result to actionTextColor, secondaryTextColor, primaryTextColor or footerTextColor. That is the getColorFromResource helper. The unclear names are the whole problem here, and the logic itself is fine.

I am renaming at the declarations on ViewDataBinding and the base binding classes rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for one thing, and every override would still carry the unclear one. A rename means every subclass and call site has to change together, or the build breaks. The override in PriceItemBinding only compiles once the base method carries the new name. MatchSexRandomBinding, PriceTagBinding, BackgroundBinding, MigrateDialogBinding, SexFilterBinding and LikeHeaderBinding need the same edits. LikeHeaderBinding also calls mapBindings instead of ٴٴ and takes DataBindingComponent instead of OooO_2. Other files probably still use the old names, so I need to search the project for them.

Nothing changes at runtime. The same resource ids go to the same views under the same conditions, and onFieldChange still returns false. A clean compile catches any missed call site. A simple test that binds PriceItemBinding with each counter value and checks the text colors would confirm the resolved colors are unchanged.